Bluetooth mesh pairing in DeviceActivator takes its home id from ActivatorUtils.getCurrentFamilyId(). That can differ from the home the app's FamilyManager currently has selected, so mesh devices may be bound to the wrong home, or the mesh lookup may fail. Mesh activation should always use the home that FamilyManager has selected.

Two places in DeviceActivator use ActivatorUtils.getCurrentFamilyId(). The first is the TuyaBlueMeshActivatorBuilder chain, where it goes to setHomeId. The second is the block that loads the home's BlueMeshBean: if homeId != 0, it calls TuyaHomeSdk.newHomeInstance(homeId).getHomeBean() and reads getMeshList(). FamilyManager keeps currentHomeId as the selected home, and its existing getter returns that field. That getter probably carries the AbsFamilyService contract, so I am not sure it suits a direct call here. I am adding a plain getHomeId() to FamilyManager that also returns currentHomeId, and calling FamilyManager.getInstance().getHomeId() at both sites. Both places need the same source, because otherwise the mesh bean would come from one home and the devices would be bound to another.

The homeId != 0 guard stays as it is. If no home is selected yet, bluData stays null, just as before. Whether ActivatorUtils.getCurrentFamilyId() has other callers still needs a look. A test should select a home in FamilyManager and check two things: that getHomeId() matches it, and that both the mesh lookup and the builder's setHomeId get that id.